On the driving licence upload screen, picking today's date as the registration date (注册日期) or the issue date (发证日期) is rejected with the "不能大于当前日期" toast ("cannot be later than the current date"). Submitting a form with today's date fails the same way. A licence registered or issued today is a normal case, so users are blocked for no reason. Today should be accepted, and only dates after today should be refused, both in the date picker and in form validation.

The fragment checks dates in four places. There are two `onDatePicked` callbacks, one for the registration date and one for the issue date. There are also two checks in the submit validation, which compare `it.value` against `currTime` from `DateUtil.getCurrTime("yyyy-MM-dd")`. All four reject when `DateUtil.compareTime(time, currTime, "yyyy-MM-dd") >= 0`. The existing comments even say that a result of zero refuses today. The toast text promises something different: it only forbids dates greater than the current date. So the bug is an off-by-one boundary, where equality is treated as "later". I'll change each condition to `> 0` so that only strictly later dates trigger the toast.

I'm keeping this a local comparison change rather than touching `DateUtil.compareTime`, because other callers probably rely on its current sign convention. From this code it appears to return a positive value when the first date is later. That deserves a quick look in `DateUtil` to confirm that equal dates really return zero under this format. All four sites must change together. If the picker accepted today but submit rejected it, the user would see a confusing failure later in the flow. The two comments in the picker callbacks describe the old behaviour, so they need rewording as well.

A test should pin the boundary for both fields and both paths. Today is accepted, yesterday is accepted, and tomorrow produces the toast. On the submit path, validation should also return false for tomorrow.